The app state test suite includes a check on a general random-number helper that has nothing to do with saving or restoring app state. The state tests should only cover state behaviour, with no dependency on that unrelated utility, so they stay focused and easy to follow.

AppStateTest mostly exercises saving and restoring state: it checks restored button flags, file paths and the reducer's resultFiles entries. Alongside these sits randomIntStaysWithinBothEnds. It calls MiscUtils.randomInt(3, 6) 2000 times, asserts every value lies between 3 and 6 inclusive, and expects both ends to appear at least once. That test is about a misc utility, not app state. It is also probabilistic: hitting both ends depends on chance, even if a miss is very unlikely. It is the only reason this class imports misc.MiscUtils.

I am removing the test and the MiscUtils import so the class no longer depends on MiscUtils. I am not adding a replacement assertion here. The other tests and their assertions stay unchanged. The utility's contract still needs coverage somewhere. If other changes move, rename or drop randomInt, any such test probably belongs next to that code, and I still need to check where it ends up.